The account screens (password reset, and likewise registration, phone binding, login and payment password) send their requests through an HTTP client and parameter class whose names and methods are unclear: `b_2`, `y`, `a(...)` and `b(...)`. Nobody can tell which call is a GET and which is a POST without digging. I want these call sites written against the HTTP library's readable public API, with each request behaving exactly as it does now, so the networking code is easier to maintain.

In this screen, the reset-password submit builds a `y`, fills it with `a("phone", ...)`, `a("verifyCode", ...)` and `a("newPwd", ...)` (the password trimmed), then calls `new b_2().b(url, params, handler)` on "Account/DoResetPwd". The verification-code request fills only "phone" and calls `new b_2().a(url, params, handler)` on "Account/GetAppVerifyCode". I read `a` on the client as a GET and `b` as a POST. The endpoint semantics and the same pattern across the other activities support this: fetching a code uses `a`, and submitting a form uses `b`.

I'll use the library's own public names directly: `RequestParams` with `put` and `AsyncHttpClient` with `get`/`post`. I won't wrap the unclear names in a helper. A wrapper would just add a second layer to learn. The key rule is to keep each site's method: `a` becomes `get` and `b` becomes `post`. Swapping them would silently break the server contract. The parameter keys, URLs, the trimming of `newPwd`, and the response handler passed in all stay as they are. Some call sites elsewhere pass an int (AuthActivity's `loginType` 1/2/3), so `put` has to accept that overload. The handlers (`FindPwdResponseHandler`, `FindPwdSimpleResponseHandler`) still need a look to confirm they type-check against the library's handler interface.

The same edit goes into AuthActivity, PaymentPwdActivity (which uses fully qualified names), RegisteActivity and the other files that import these classes. A test should pin down, for each endpoint, the HTTP method and the exact parameter set sent. For example, DoResetPwd should be a POST with phone, verifyCode and trimmed newPwd, and GetAppVerifyCode should be a GET with phone only.